On the older team screen, a pull-down refresh that fails (no connection, bad response, or the server refusing the request) leaves the spinner running, and further pulls are ignored. A refresh that does succeed adds the first page on top of the rows already listed, so teams show up twice. A failed or refused load should end cleanly so the user can pull again, and a refresh should show each team once.

Today the callback's onFailure does nothing. In onSuccess, anything other than a code_sucess response, and any parse error, is only printed. Neither path calls onRefreshComplete on mPullRefreshListViewMyCreate or mPullRefreshListViewMyJoins, and neither resets isRefreshing, so the gate stays closed and later pulls do nothing. Separately, the MSG_WHAT_ABOUT handler always appends to mMyCreateTeams and mMyJoinTeams and never clears them. Reloading page one therefore duplicates every entry. I'll clear both lists when mPageIndex is 1 and a non-empty page arrives.

For failures, onFailure should complete the refresh on both lists and reset isRefreshing. I want one exit path, not duplicated cleanup, so onSuccess calls onFailure at the end whenever it hasn't handed a message to mHandler. That means the success branch has to return right after sendMessage, or it would fall through and end every good load as a failure. A null or empty first page still only toasts and leaves the lists alone; that path is not touched here.

The test should run a pull-down against an unreachable address and check that the spinner stops. It should then create a team, refresh, and expect exactly one row. Next it forces a refused response by using an unknown user id and checks that the spinner stops again. Finally it adds a second team and refreshes, expecting two rows, not three.